The main article pager adapter is hard to read and maintain. Its image loading chain and date formatting call short, unexplained methods whose purpose you cannot tell from the name. Its logging uses a helper that doesn't match the single tagged logging call the rest of the app is moving to. I want the adapter to read as plain library and project calls, with the same behaviour: 6dp rounded corners on the main image, .jpg first with a .png fallback, and a capitalised date. It should log through the same tagged call as everywhere else, so logs stay consistent and the code is safe to change.

Right now the adapter builds each page with a Glide request for the article's logo.jpg. It chains `m0` with a `com.bumptech.glide.load.p.c.t(...)` argument sized from `6.dpToPx(...)`, then `x0` with a second request for logo.png. The list items use the same `x0` fallback without the corner transform. The date text comes from `j.e0.g.b(article.date!!)`. Both URL logs go through `smartLogW("mainArticle", ...)`. Every one of these names is unclear. From context, `m0` applies a transformation, the `t(...)` call builds a rounded-corners transform, `x0` sets an error fallback request, and `j.e0.g.b` capitalises a string. I need to confirm each of these before replacing it, especially the date helper.

Since those are my readings, I'll replace them with the named Glide API: `transform(RoundedCorners(...))` and `error(...)`. The date becomes `article.date!!.capitalize()`. For the pixel size I'll use `DimensionsKt.dpToPx(6, resources)`, which matches how the drawer code computes its header height. Logging moves to `SmartLog.logWithTag`. The same migration is happening in the notification, token, audio, deeplink and home mapper code, so this adapter should not keep its own variant.

Everything else has to stay as it is. FIT_XY scaling remains. The first request still targets .jpg while the logged URL is the .png one, as the existing comment says. The date still uses `!!` inside the branch that shows it. The list-item request still gets no rounded corners. The tag "mainArticle" and the "url: " message must stay identical so anyone filtering logs sees no difference. I'm swapping the imports at the same time: the old logging and `dpToPx` imports go, and `SmartLog`, `RoundedCorners` and `DimensionsKt` come in. The other callers of the old logging helpers change alongside, and I still need to check whether anything else uses `smartLogW`.

A test should pin down three things. First, the main page request loads the .jpg URL built from `remoteId`, applies a 6dp rounded-corners transform, and falls back to the .png URL. Second, list items fall back the same way without the transform. Third, a present date is shown capitalised with the view visible, and the URL log uses the "mainArticle" tag.